When the plug's operation-log history gets a non-200 reply, the reply can't be parsed, or the request fails outright (for example, the network is down), the pull-to-refresh and load-more spinners never finish. The list looks stuck, and the user can't pull again to retry. Every outcome should end the spinners, so a later refresh works once the back end or network is back.

Right now the callback in PlugLogHisFragment only finishes the smFresh layout on the success path. If baseRes.code is null or not 200, it shows the "暂无数据" toast and stops there, leaving refresh and load-more running. The catch block is empty, so any parse or view exception is swallowed silently. There is no onError override at all, so a dropped connection never touches the layout. In each of these cases SmartRefreshLayout stays in its refreshing state, and that probably blocks the next autoRefresh.

The fix is to call finishRefresh and finishLoadMore on each of those paths, and to add onError, calling super first. In the non-200 branch the view is still attached, so requireView is acceptable there. In catch and onError I use the nullable view?. form, because the failure may be that the view is already gone, and throwing again from those handlers would be worse. I'm not moving the finish calls into one common spot, because the success path already has its own handling. A test should load one log entry, refresh with the back end unreachable, then restore it, add an older entry, and check that the next pull really refreshes and shows two days.